The JavaBeans data driver (CRDB_JavaBeansImpl) relies on three package-private helper classes whose class and method names are unclear: `b`, `a_2` and `c`, with methods such as `do__2`, `int__2`, `try_`, `if_`, `for_`, and several overloads all called `a`. Someone reading the logon, logoff, table-listing, fetch or field-info code cannot tell what a call does without opening the helper and counting arguments. Give the helpers and their methods descriptive names, so the driver reads clearly and is safer to maintain. Nothing the driver does should change.

Today the driver keeps one helper object per server handle in `sessions`. At logon it builds a `b` from the bean class name, calls `do__2()` to load the class and create the instance, and then `int__2` to record the callback method. Logoff casts the map entry back to `b`, calls `try_()` and removes the entry. Table listing calls `a()`. Fetching a table or running a query calls `a(name, args)`. Parameter lookup uses `if_`, `a(String)` and `for_`. Logon UI info goes through `a_2.do_` and `a_2.a(";")`, and field info sizes come from `c.a(type)` and `c.a(type, size)`.

The trouble is overloading. On the session helper, `a()` returns the sorted table names, `a(String)` answers whether the bean has a public method by that name, and `a(String, Object[])` invokes that method. On `c`, `a(int)` gives the fixed byte length of a JDBC type, while `a(int, int)` gives a column size capped at 65534. The call `handle.a(GET_PARAMETER_INFO_METHOD)` inside an `if` and `handle.a(GET_PARAMETER_INFO_METHOD, new Object[] {...})` a few lines later do completely different things, yet they look almost the same. The doc comments on the helpers already say what most of the methods do, so the names can mostly follow those comments.

I'm choosing a straight rename over the other route the code suggests, which is folding the helpers into this already very long class. Each helper is small and hangs together: one wraps a loaded bean and its reflection lookups, one parses and rejoins logon pairs, one sizes columns. Keeping them separate and package-private keeps the implementation class focused on the driver protocol. The new names are `BeanSession` with `load`, `setLogoffMethod`, `logoff`, `getTableNames`, `invoke`, `hasMethod`, `getMethod` and `getParameterTypes`; `LogonProperties` with `parse` and `join`; and `ColumnSizes` with `fieldLength` and `columnSize`. Each helper moves to a file named after it.

The behavior must stay the same. Signatures, return types and checked exceptions stay as they are, so the `throws` clauses at call sites still line up. The raw `sessions` map means every cast has to change from `(b)` to `(BeanSession)`, and a missed one would be a compile error rather than a silent fault. I'll also keep the odd details exactly as they are. The first argument of `columnSize` is always 12, and `columnSize` ignores it, returning only `Math.min(displaySize, MAX_STRING_SIZE)`. The RAW case still doubles the size. The empty bean name still skips `load()` because of short-circuit evaluation, and those things are separate questions from this rename.

Beyond this class, the helpers call each other: `logoff` uses the has-method and get-method helpers, and `invoke` and `getParameterTypes` use get-method, so their bodies need the new names too. I still need to search the rest of the package for other uses of `b`, `a_2` and `c`. Because such short names also show up as local variables, that search should key on the constructor calls, the static calls and the casts rather than on plain text matches.

Since nothing should change at runtime, a clean compile is the main check. Small tests would still be worth pinning down:
- `load()` returns false for a class name that cannot be loaded.
- `logoff()` calls the named method when the bean has it and does nothing harmful when it doesn't.
- `getTableNames()` comes back sorted.
- `parse` splits on \u0006 and drops empty pairs, and `join(";")` reassembles them.
- `columnSize` caps at 65534, and `fieldLength` returns 0 for a type without a fixed size.